On the engine speed screen, the default "last 24 hours" range does not chart engine speed. It is built from the readings' timestamps only. The week and month ranges plot the actual speed values. The day range should show the last day's engine speed readings the same way the longer ranges do, and a late day result must not overwrite a chart the user has since switched away from.

The connected-car tests should also behave more like a user. They should check that the home screen shows the SOS status and a battery backup of 100 percent. They should stop forcing lists into an artificial size, and they should reach off-screen items by scrolling before tapping them.

Today `getTimeDuration` in the view model always fetches one day of readings through `readings(1)`. It then turns the result into a `HistoryRouteResponse`, where every entry is a `HistoryRouteData` built from a reading's timestamp, and posts it on `engineSpeedData`. The week and month ranges go through `series(7, engineSpeedWeekly)` and a matching month call. Those land in a list of `EngineSpeedResponse`, and the fragment draws them with `drawFakes`. So the screen's opening range carries timestamps but no speed values. That is why the existing test never checked the day chart: it tapped "هفته گذشته" and verified the week instead.

The simplest fix is to route the day through the same path as the other ranges. I'll add an `engineSpeedDaily` LiveData and have `getTimeDuration` call `series(1, engineSpeedDaily)`. The fragment observes it the way it observes the weekly result, and draws only while `currentModel.id` is still 0. That guard matters. The weekly observer already drops a late result once another option is picked, and the day fetch can race in the same way: the user opens the screen, the 24-hour request is still in flight, they tap week, and then the day data arrives. Without the check it would overwrite the newer chart. Once the day no longer builds a `HistoryRouteResponse`, the `HistoryRouteData` import can go. I'm keeping `engineSpeedData` for now. Whether anything else still observes it needs a look before I remove it.

On the test side, the engine speed test becomes `engineSpeedChartDrawsTheDaysReadings`. It no longer taps an option, because the screen opens on the 24-hour range. After `drive(3)` it waits for the chart's first data set to hold three entries. It checks that the last `cs/device/attrs` call asked for `engine_speed`. It also checks that the plotted y values equal the `engine_speed` values the backend served for those three readings. That comparison is the real point: it fails if the day chart ever falls back to plotting something other than the speeds.

The `rows` helper currently measures and lays out the RecyclerView at a fixed 1000 by 4000, twice. That lets tests find rows a real screen might never lay out, which hides layout bugs. I'll drop the forced layout and just idle before reading the children. With the screen's real size in effect, controls low on the home screen, such as `clSetting` and `clAdmin`, are probably below the visible area. I'll add an `inView` helper that calls `requestRectangleOnScreen` on the view's own bounds with the immediate flag, then idles. The settings, tracking interval, max speed and admin tests will wrap their home taps in it, so each test scrolls to the control the way a user would before tapping.

The home status test also gains two assertions. The text under `sosStatus` must contain the `sos_status` string. The text under `batteryBackup` must contain `battery_backup` followed by a newline and "100 درصد". These pin down that both tiles render their label, and that battery backup shows the value as a percentage on its own line. They sit after the "آنلاین" wait, so the status call has already come back.

Edge cases to keep in mind: the day series may come back empty. Whatever `series` does for an empty result should now apply to the day as it does to the week, and that still needs a look. The `id` guard also relies on `currentModel` being set to the day option before the first result lands. That is probably the case, since `getTimeDuration(0)` runs at init.